Configuring a world's real-time offset with minutes or seconds gives the wrong in-game time. Only whole hours convert correctly. For example, 30 minutes adds far less than half an in-game hour. Minutes and seconds should scale properly, so that partial-hour offsets put the world at the time the user expects.

The offset computation in RealTime reads hours, minutes and seconds for a world from config and turns them into ticks as h*1000 + m*10 + s*0.10, then casts the result to long. One game hour is 1000 ticks, so a minute should be 1000/60 ticks and a second 1000/3600. The current factors treat 60 minutes as only 600 ticks and an hour's worth of seconds as only 360. For 14:30:36 that gives 14303 instead of 14510. I'll keep the same shape and replace the factors with floating-point 1000/60.0 and 1000/3600.0, so integer division doesn't zero out the seconds term. The cast to long still truncates any fraction, which is acceptable at tick granularity.

The sync test configures hours only, so it can't catch this. I'll add minutes: 30 and seconds: 36 to its world config. Those values divide evenly: 30 minutes is 500 ticks and 36 seconds is 10, so the expected numbers stay exact. After "/realtime set hours 7", getWorldTime should be 7510. The first world-time assertion moves to 6480. The 22400 checked after the next tick stays the same, and the test should confirm that.